When the speed unit changes, the min/max speed range conversion should pick its direction from the unit being left. Today the function takes the new unit first and branches on it. That reads backwards and makes it easy to convert the range the wrong way.

Right now convertSpeedRange takes newUnit before oldUnit. It returns without touching either state when the two match. Otherwise it enters the "MPH" branch only when newUnit is the literal "MPH", and every other value falls to the else branch. The conversion inside should follow from the unit the values are currently in, so I want the decision keyed on oldUnit. I also want the signature to read old then new, the natural "from, to" order. I'm changing both together. Flipping only the condition would leave the confusing order in place. Reordering only would keep branching on the target unit. The equality guard and the literal-"MPH" rule stay as they are, with the comment updated to say "old unit".

Both parameters are Strings, so positional callers compile unchanged but may now mean something different. I still need to check every call site to confirm it passes the previous unit first. A test should cover three cases. MPH to another unit takes the MPH branch. Another unit to MPH takes the else branch. Equal units leave minSpeed and maxSpeed untouched.